Style packing and unpacking in StyleTools is fragile. A style zip whose name does not end in a numeric suffix after the last underscore crashes the whole import loop. If an error happens while writing a style pack, the zip output stream is left open. Unexpected files should be skipped, and export failures should not leak the output.

In the import loop, each .zip file's id comes from the text after the last '_' in its path. That text is parsed with toInt() and 2000000 is added. Any zip whose suffix is not a number throws NumberFormatException and aborts processing of every remaining file. I switch to toIntOrNull() and `continue` when it returns null. This skips only the odd file, before any directory is created or any stream is opened. I prefer this to wrapping the loop body in try/catch, which would also swallow real extraction errors. A test should show that a folder holding both "foo_abc.zip" and "style_5.zip" still produces the extracted "biz_style_v9_2000005" folder.

In the export function, zos.close() runs only on the success path. An exception from findMaxVersionDir or from any entry write skips it, leaving the stream and the content-resolver output open. I wrap everything from findMaxVersionDir through the flush in try/finally and close in the finally. The exception still propagates, so callers behave as before. Close also closes the underlying fos. A test should force a write failure and check that the stream gets closed.